The main-tab tests describe a screen the member doesn't get. They expect the toolbar to show the account and the balance in dedicated text views. On the real main tab, the account sits in the drawer and the balance appears in a wallet drawer that opens when the member taps the balance in the toolbar. The tests should follow that path: after a password login, they should find the account and the platform's balance where a member sees them, and confirm that refresh and logout still work. Otherwise the suite checks views the member never uses.

Today the three tests in MainTabAfterLoginTest read tvApiAccount and tvApiBalance straight off the activity. They compare text through shownText, which returns the text only when the view isShown. The first test checks the balance "1234.50 RMB" and the account "tabuser1@" plus the marker token. The second waits for "10.00 RMB", then changes the platform's balance. The third waits for "5.00 RMB" before pressing btnLeftDrawer to log out. Because the checks go through those toolbar views, they don't reflect how the member reaches the account and balance, which is through the drawers.

I want a small helper that does what a member does. It waits until the toolbar's tvBalance is shown and laid out with a nonzero width, taps it, and waits until drawerLayout reports the END drawer open. It then returns tvTotalBalanceContent, the wallet drawer's total. I need the waits and nextFrame calls: performClick on a view with no layout yet, or a drawer check made before the open animation settles, would probably give a flaky result under Robolectric. The balance tests can keep comparing through shownText, because the wallet drawer is open when they read the total. The refresh test presumably keeps reading the same view after the platform's balance changes, with the drawer still open; the rest of that test still needs a look to confirm nothing closes it first.

The account is a different case. It lives in tvDrawerAccount in the left drawer, and I don't open that drawer in the first test. So I compare its raw text rather than shownText, which would return an empty string for a closed drawer. The logout test has the same problem. It only needs to know the balance has arrived before it logs out, and opening the wallet drawer there would leave the END drawer open when the left drawer's button is pressed. Instead it waits on the raw text of tvTotalBalanceContent becoming "5.00 RMB" without opening anything, then proceeds through btnLeftDrawer as before. The class comment also needs rewording to say the drawers hold the account and balance, and that the wallet opens from the toolbar's balance.

The tests should pin down three things. Tapping the toolbar balance really opens the END drawer. The drawer's total matches the platform's balance with two decimals and "RMB". The drawer's account shows the login name joined to AppConfig.markerToken. The layout views the tests now name, and the imports for View, DrawerLayout and GravityCompat, need checking so the file compiles.